Some local variables in the task-update activity have names that hide what they hold, which makes the save and delete logic hard to read and review. The spinner adapter for start-time choices is called `s`. The list of survey answers looked up by process-detail id is called `IDS`, as though it held plain ids. The freshly obtained process-detail id is called `dif_proc_det_id`. These should be renamed so each name says what the variable holds. Behaviour must stay exactly as it is: the same adapter set on the spinner, the same deletes, the same ids saved.

In the visit-time branch, the activity builds an `ArrayAdapter<String>` from `spinnerdata` using `android.R.layout.simple_spinner_dropdown_item`. It stores it in a local called `s` and passes it to `spStartCalender.setAdapter`. In the case 4 branch of the delete logic, `DataSupport.where("task_proc_det_id = ?", ...)` returns a `List<survey_answer>` stored as `IDS`. The loop then reads `getSurv_ans_file_id()` and `getSurv_ans_id()` from each element to delete the matching `survey_answer_file` and `survey_answer_image` rows. Those are full answer objects, not ids, so `IDS` misleads. Further down, `getMinTaskProcDetId()` supplies the id for a new detail row. That value goes to both `detail.setTask_proc_det_id` and `data.setTask_proc_det_id`, yet it is named `dif_proc_det_id`. I cannot tell what "dif" is meant to mean, while the comment above it describes getting a new detail id.

I plan to rename these to `timeAdapter`, `answers` and `new_proc_det_id`. For `new_proc_det_id` I keep the snake_case style of the neighbouring `task_proc_det_id` and `task_proc_id` rather than switching to camelCase for one variable. Bigger cleanups suggest themselves, such as pulling the deletion loop into a helper or turning it into a for-each. I am leaving those out so the change stays a pure rename that is easy to check.

All three are method locals, so no other file is affected. I do need to replace every use inside each scope: the loop bound and both `get(i)` calls for `answers`, and both setters for `new_proc_det_id`. I will also check that none of the new names shadows a field or another local in the same method. `answers` is the one most likely to clash, since the case 4 branch sits in a larger switch. Tests should confirm nothing changed. Saving an edited detail should still write the same new id to both `detail` and `data`. Deleting a type-4 detail should still remove the related file and image rows. The start-time spinner should still list the same items.